DialogLoader does not build against the real Room library. It imports DBUtil, CursorUtil and RoomSQLiteQuery from placeholder packages and reads a DAO field named __db. It should load its single appeal through the standard androidx Room utilities and the DAO's current database field.

Right now DialogLoader pulls DBUtil, CursorUtil and RoomSQLiteQuery from packages named dbutil and room, and its call() opens the cursor with DBUtil.query(this.dao.__db, this.roomQuery, false, null). The sibling loaders SingleMessageLoader, FileMessageQuery2 and PendingMessagesQuery are moving to androidx.room, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. PendingMessagesQuery's DAO field is changing from __db to database, so this DAO's field probably changes the same way. If I leave this file alone it stays inconsistent with the others and probably stops compiling.

The fix is to switch the three imports to their androidx.room equivalents and read dao.database. I also need to import app.chat.model.AppealStatus, because the mapping code in call() probably refers to that type. Query behaviour should not change: columns are still found by name, a missing column still throws before any row is read, and an empty result still gives null. A test should check that one row maps to an AppealEntity and that an empty result returns null. I still need to confirm that the dao's field is really called database.